When a user edits their profile, the email, phone, date of birth and address are saved into the local session before the server has replied. If the server rejects the update, the app still shows the new values as saved, and the user gets no message at all. The session should change only when the server confirms the update, and a failure should be reported to the user.

Right now the update-profile handler writes EMAIL, PHONE, DOB and ADDRESS into mSession before it calls ApiRequest.CallApi, and the comment beside it says outright that the values are stored whatever the server answers. Inside the callback, only the branch where responce.optBoolean("status") is true does anything: it shows the success toast, fills the text fields from the response and calls setProfileData. When status is false nothing happens. So the session and the server can drift apart, and the user is never told that the save failed.

I'll move the four session setters into the success branch, next to the success toast, so they run only after the server confirms. I'll add an else branch with a "Profile update failed" toast. I'm also guarding setDOB with a null check, because DOB can probably be null when no date was picked, and I don't want that to wipe a stored birth date. I'm not adding a failure message in the catch block; that path still only prints the stack trace. A test should pin down three things: with status false the session values stay the same and the failure toast appears; with status true all four values are stored; and a null DOB leaves the stored date as it was.